The management server's system services (password hash lookup, NIS domain and map lookups, syslog, stat, console check, architecture and audit records) all depend on the native libadmsvr library. On this host that library is not available, so every call fails with the "library not loaded" error (EXM_NNL) and user management, logging and auditing stop working. The goal is for these services to work on this host without the native library, with the same public methods and return conventions. Where the host has no equivalent, such as eeprom or login labels, the call should report failure.

Right now a static block calls System.loadLibrary on ADMIN_SERVER_LIBRARY. If that throws an Exception, it traces the failure and leaves library_loaded false. Every public wrapper then checks that flag and throws AdminServerException("EXM_NNL", ADMIN_SERVER_LIBRARY) before calling its private native method. auditUserDelete, auditMount and auditUMount check for null arguments first and return -1 before the flag check. A missing library on this host therefore means every service fails. The catch also only handles Exception, while a missing library is usually reported as an Error, so the class may not even initialise. Either way the native route is dead here.

I don't want a fallback that keeps loadLibrary and only sometimes uses Java. There is no library to load, and two code paths would be twice the work to reason about. So the static block and the flag go. The private methods keep their names and signatures but get Java bodies. That keeps every public wrapper's logic the same, including the null checks that return -1 and the success/failure split in auditUserDelete. I keep the ADMIN_SERVER_LIBRARY constant because other code may still refer to it, and I reword its comment. The "or library not loaded" wording comes out of the @throws docs and the comments.

Each service gets its own body. getPassword opens the "shadow" table through DirectoryTableFactory with "file:/". It looks up the row by the "name" column and returns the "passwd" column, or null on a miss or any exception, and it always closes the table. The public argument is called givenPassword, but this lookup treats it as a user name. getDomain and ypMatch use NisServer; ypMatch trims the domain to domain_length first. doSyslog maps priority 0, 1 and 2 to info, warning and err, anything else to notice, and runs logger with the user facility. runStat returns 0 if the File exists and -1 otherwise. isPortConsole reads /sys/class/tty/console/active, strips the portName up to its last slash, and returns 1 if any whitespace-separated token matches. getArch runs uname -m and returns the trimmed first line, or "" when there is none. doEEprom and checkLabel return -1, since this host has neither eeprom nor login labels.

The audit events become text records. A shared helper traces the message and sends it to logger with tag AdminSuite at auth.notice. The create, modify and mount records say success or failure from returnCode >= 0. Each event returns 0, as a native success presumably did.

There are dependencies to confirm. Reading shadow relies on the file-backed directory table being reachable through the "file:/" factory URL, with a "shadow" definition that has "name" and "passwd" columns; FileDirectoryTable and FileTableDefinitions need a look to confirm that. I also need AdminCommonTools.CMN_exec to take a String array and return the output lines as a String array, or null. NisServer must offer getDomain and match(domain, map, key). The EXM_NNL message may end up unused here, but other callers could still raise it, so I'll leave the resource alone.

Tests should pin down the edges. Priority -1 and 3 should give notice, and 0 through 2 the named levels. runStat should return -1 for a missing path. isPortConsole should match "/dev/tty1" when the active list contains tty1, and return 0 when it can't read the list. getEncryptedPassword should return the stored hash for a known user in a test shadow file under the configured root. The null-argument audits should still return -1, and eepromSet and checkTTYLabel should return -1.